In the sleep target screen, two local variables have names that say nothing about what they hold. `caltemp` holds the chosen sleep target in minutes, and `inits` holds the picker index to preselect. That makes the selection and preselection logic harder to read and review than it should be. The variables should carry names that describe their contents, and the screen's behaviour should not change. Similar vague names in other screens are being cleaned up in the same pass.

Right now `onValueSelected` looks up the picked string in `targetOptions` and stores the index in `caltemp`. It then overwrites that same variable with `300 + index * 30`, the target in minutes. It returns early if that equals `UserSettingsStore.getInstance()?.getSleepTarget()`. Otherwise it sends the target through `presenter.sendSleepTarget` and splits it into hours and minutes for the label. Separately, a loop finds the option matching `targetStr` and keeps its position in `inits`, which is passed to `dialog.selectPosition`. The name `caltemp` is unclear, and it suggests something calorie-related. `inits` says nothing about its role. I'll rename them `sleepTarget` and `selectedIndex`.

I'm considering splitting the reused variable into separate index and minutes values, but I'm keeping this to a pure rename so the review stays trivial. The variable still briefly holds an index before it holds minutes, and the comment above it explains that conversion. The odd indentation and the `for` loop stay as they are; only the names change.

The other screens get the same kind of rename in the same pass, for example `indexOf` to `matchIndex`, `sam` to `durationIndex`, and `firstOrNull` and `find` to `existing`. Since behaviour is unchanged, a check only needs to confirm that picking an option still sends and labels the same minutes, and that the dialog still preselects the stored target.